The view binding classes, including ViewCallNumberItemBinding, implement an interface called a_2 and look up views through b_2.a, both from the m8 package. These names say nothing to a reader. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they are easy to read and match the usual tooling.

Right now ViewCallNumberItemBinding implements a_2 and finds number_text by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names a_2 and b_2 are unclear, but the way they are used fits the AndroidX pair: a binding interface, and a static helper that returns a child view by id or null. So I'll replace them with ViewBinding and ViewBindings.findChildViewById. The cast, the null check and the missingId flow stay the same. Since number_text is the only id looked up here, the error still names it.

The same swap is needed in the other binding classes, such as the dropdown, chat profile, device contact and in-app push ones. Lookup order there has to stay as it is, so that the first missing id is still the one reported. I still need to check that no other code depends on the m8 types before I drop them, and that the project declares androidx.viewbinding. A test should inflate each layout and check that the binding works. It should also confirm that a layout missing a view throws and names the first missing id.